The Robolectric tests covering the second tab's model picker and gallery look up views like R.id.nan, R.id.nv and R.id.list1 straight off the activity. That works only while those ids happen to be unique in the whole activity hierarchy, and it does not check that the views belong to the tab under test. The tests should find these views inside the second tab's fragment, so they exercise the right screen and stay correct if other tabs reuse the same ids. A small tidy-up of fully qualified names in the collage test would also help.

Right now modelButtonsSwapTheSet gets nan, nv and list1 by calling main.findViewById on the MainActivity returned by startOnTab(1). The gallery test does the same for list1 in modelTapPreviewsThatPicture. Activity-level lookup returns the first matching view anywhere in the tree. If another tab's fragment ends up using list1 or the same button ids, the test could click or inspect the wrong view and still pass, or fail for a confusing reason. Elsewhere in the collage test, views are already reached through the Tab2Frament view and its child fragments, so the model-button test is the odd one out.

I plan to scope each lookup to fragment(startOnTab(1), Tab2Frament.class).getView() and call findViewById there. The fragment helper is probably in AppTest, since these tests already call it without importing it. It keeps lookups tied to the fragment that owns the layout. Walking the activity hierarchy by hand would be more fragile. In the collage test I only keep the tab2 view, because modelButtonsSwapTheSet no longer needs the activity. The gallery test still needs main for next(main, ImagePreviewActivity.class), so there I nest the fragment lookup inside the click. That also means importing Tab2Frament in the gallery test.

While I'm in the collage test, I'll import androidx.fragment.app.Fragment and java.util.Arrays in place of the fully qualified names in pageList and the pieces assertion. This changes nothing about behaviour. The assertions themselves don't change: selection state of nv and nan, and the previewed image list being the single third entry of CardModel.getNan(). The tests should still pin down that those views live in the second tab's fragment.